The level-selection screen's code has misspelled identifiers: the method that builds the level list is named "craeteLevelsList", and a local variable in the circle-background helper is called "circeLayout". A comment also repeats the first typo. These make the code harder to search and read and look careless. The spelling should be fixed without any change to how the screen behaves.

In ChooseLevelActivity, onCreate initializes the game through GameUtils.initializeGameIfNeeded and then calls a private method spelled craeteLevelsList. The comment just above the initializeGameIfNeeded call explains the ordering and uses the same misspelling. Separately, setCircleBackground looks up the circle RelativeLayout into a local named circeLayout, reads its layout params, and passes it to ImageUtils.setViewBitmap. Nothing here is a logic bug. It is only spelling, so the fix is a pure rename to createLevelsList and circleLayout. The comment gets updated too so it still matches the method it names.

Because the method is private, renaming it should only touch its declaration and the single call in onCreate. The local variable is confined to setCircleBackground. I still want a quick search of the project for "craete" and "circe". Other places might share the typo, or something might call the method reflectively, though that is unlikely for a private method. The ordering requirement in the comment stays the same: createLevelsList still runs after the game is initialized. No behavioral test is needed beyond confirming the project compiles and the level list still appears with its circle backgrounds.